StoryWallPresenter's wall-item building still calls liveRoomId() as a method on each story bundle. The bundle's live room id is now read as a property, so the presenter needs to use it that way and compile again. Which bundles become live items and which become story items must not change.

When the presenter maps storyBundles into wall items, it calls liveRoomId() on each bundle three times. The first call decides between a WallStoryItem and a WallLiveItem. The second builds the (roomId, index) pair that goes into liveIndexList when the index is not a multiple of 6. The third passes the room id to WallLiveItem together with liveRoom()?.coverUrl(). The bundle type now probably exposes liveRoomId as a property, so those method calls no longer resolve.

The fix is to switch all three uses to property access and change nothing else. The isNullOrEmpty check, the !! assertions that follow it, the index % 6 rule and the liveRoom() call all stay as they are. I'll leave liveRoom() alone until I confirm whether it also became a property. Other places that call liveRoomId() still need a look. A test should pin down that null and empty ids give story items, that live items at indexes 6 and 7 are handled differently, and that the room id carries through.